The template selection screen and the home and template pager adapters refer to pager classes by unclear short names such as `androidx.fragment.app.u` and `ViewPager.j_2`. These are not the public AndroidX names, so the code is hard to read and fragile against the real library API. The pager code should use the public, documented AndroidX class names.

Today `TemplateSelectFragment` builds an anonymous subclass of `u` on the child fragment manager with behavior argument 1. It also registers a `ViewPager.j_2` listener whose `onPageSelected` keeps the radio group in step with swipes. `HomeFragmentAdapter` and `TemplateFragmentAdapter` also extend `u`. From the overrides (`getCount`, a fragment-manager-plus-int constructor), `u` is most likely `FragmentStatePagerAdapter`. The listener with `onPageSelected` matches `ViewPager.OnPageChangeListener`. I'll switch the import and the anonymous subclass to `FragmentStatePagerAdapter` and the listener to `OnPageChangeListener`, and do the same in the two adapter classes. The constructor arguments and the overridden methods stay as they are.

One edge case matters. `OnPageChangeListener` is an interface, so the anonymous class has to implement `onPageScrolled` and `onPageScrollStateChanged` as well. I still need to check whether they are already there; if not, I'll add empty bodies or use `SimpleOnPageChangeListener`. Other files that use `u` probably need the same rename. A test should confirm that paging through templates still selects the matching radio button.